The socket-reading thread tells the UI handler to change the connection light by sending bare numbers: 0 for "off", 1 and 2 for the two player lights. Nothing at the call sites says what these numbers mean. The handler and the sending threads could drift apart without anyone noticing, and a reader has to look up the handler to understand each error path. I want every light message this thread sends to name its meaning, in line with the other places where bare numbers are being given names. What gets sent, and when, must not change.

At present this thread posts to `AppContext.getInstance().getHandler()` with `obtainMessage(0)`, `obtainMessage(1)` or `obtainMessage(2)`. Code 0 is sent on every failure path. That covers an IOException or other Exception in `write`, both read loops in `run`, a bad frame header when `buffer[0] != 0x2B || buffer[1] != 0x2B`, and the catch around frame handling. In each case it comes right after `service.reconnect()`, and in `run` the code then breaks or returns. Codes 1 and 2 are sent only from the key-status branch (`off == 5 && buffer[2] == 0x05`), based on bit 0 and bit 1 of `buffer[4]`, before the 100 ms vibration.

The problem is that the code never states what these numbers mean. They only work because the light handler happens to switch on the same values. I plan to use the handler's own named codes: `LightHandler.MESSAGE_SETLEDOFF` for 0, and `MESSAGE_SETLED1P` and `MESSAGE_SETLED2P` for 1 and 2. The sender and receiver then share one definition. This needs an import of `com.gardetia.util.LightHandler`. I still need to confirm that those constants exist and hold exactly 0, 1 and 2. I also need to confirm that the handler's switch uses them rather than literals of its own. Otherwise I would only be moving the duplication somewhere else.

I considered two other ways to do this. One is a small private helper such as "send LED off". It would shrink the eight copies of the same post-and-reconnect call, but it changes the structure of the error paths, and I want this step to be purely mechanical. The other is an enum for the light states. That fits badly, because `Message.what` is an int and the handler switches on it. Plain int constants on the handler class are the least intrusive choice. They also match what is being done elsewhere: `DataSender.TYPE_HOME`, `TYPE_STICK` and `TYPE_NULL` replace 0, 0x20 and 0xff, and `DataService.STATE_NONE`, `STATE_LISTEN`, `STATE_CONNECTED` and `SERVER_PORT` replace literal states and the 5959 port.

Some behaviour has to stay exactly as it is. In the key-status branch, bit 0 still takes priority over bit 1 through the `else if`. If neither bit is set, no light message is sent, but the vibration still happens. On the error paths, the order of `reconnect()` and the light-off post stays as it is in each place, including the `if (closed) break;` and `if (closed) return;` checks that skip both when the thread is being shut down. I am only changing the argument to `obtainMessage`, so none of this control flow changes.

The other `ThreadWriter` class needs the same treatment. It has the same literal 0 on its read, write and frame-handling failures. It also sends 1 and 2 from its own key-status check, which reads bit 0 and bit 1 of `buffer[6]` for a 9-byte frame with type 0x05. Changing only one of the two classes would leave the mismatch in place. I should also search the project for any other `obtainMessage` calls with bare 0, 1 or 2 that target this handler.

For testing, I would drive the thread with a fake input stream and a handler that records messages. A frame with a bad header should produce exactly one `MESSAGE_SETLEDOFF` and one reconnect. A key-status frame with bit 0 set in the status byte should produce `MESSAGE_SETLED1P`. One with only bit 1 set should produce `MESSAGE_SETLED2P`. One with both bits set should still produce `MESSAGE_SETLED1P`. A stream that throws after close should produce no message at all. A separate check should pin the constants' values, so that older builds of either side stay compatible.